The delete-FAB handler for the event list no longer matches the reworked EventViewModel and event DAO API, so the project fails to build. It still uses the old nested state classes, the old selection property and the old event lookup method. Deleting the selected events must work again: remove their notification channels on Android O and later, delete the events, and reload the list with nothing selected.

Right now onDeleteFabClick takes an EventViewModel.EventState.EventListState and reads state.selectedIds. On Android O and later it looks up each selected event with findById so it can delete that event's notification channel. It then calls deleteByIds, reads the first emission of read(), and publishes a fresh EventListState with an empty selection. The view model now exposes State.EventList, whose selection is called selected, along with State.Loading and State.Edit. The DAO lookup is now getEventById. The neighbouring handlers, onEdit and onEditSave, are moving to the same names, so this file should follow them and not keep its own adapter.

I will keep the logic exactly as it is and only rename things. That covers the parameter type, the reads of selected, the getEventById call and the final State.EventList construction. read().first() apparently no longer comes back typed as List<Event> here; the view model's own reload casts it the same way. So I cast the result and import Event. The cast's element type is unchecked and stays unverified at runtime, which matches what the view model already does. The SDK_INT check and the null-safe channel deletion stay as they are, so an event missing at lookup time is still skipped. A test should check that the selected events and their channels are removed, and that the resulting state is an EventList with an empty selection.